Tests cannot read a picture's bytes through its MediaStore content URI, because the test media provider only supports rows and not file contents. The real-path helper also returns an encoded path, so files with spaces or special characters fail to open. Both should work.

TestMediaProvider keeps the device's pictures as one SQLite "images" table and answers query and update against it. It has no openFile, so anything that opens a stream on a picture URI hits ContentProvider's default and gets FileNotFoundException. I'll override openFile to look up ImageColumns.DATA by _ID, taking the id from the URI's last path segment. It closes the cursor, throws FileNotFoundException naming the URI when no row matches, and opens the file read-only. The requested mode is ignored, which is fine while tests only read. I'm not using openFileHelper because it goes through query() with the item URI, and that path probably isn't handled by this provider.

Separately, AndroidUtils wraps the real path in Uri.encode. A percent-encoded path doesn't match the name on disk, so it has to return the raw path instead. Its callers probably need a look in case any of them expected the encoded form. A test should insert a row whose DATA points to a temp file with a space in its name, read it back through the resolver and compare the bytes. It should also check that an unknown id throws.